The Dagger factory for the news feed's ScreenInfo is built on opaque helpers, r_2 and d_2. Nobody can tell from reading it that it implements a standard factory or that it null-checks the provided value. It should use Dagger's own factory and precondition types, so it matches the sibling factories and is easy to follow.

NewsFeedModule_ProvideScreenInfoFactory implements d_2<ScreenInfo>. Its static provideScreenInfo asks the module for a ScreenInfo, passes it to r_2.n and then returns it. The doc comment says the value reaches the caller only once r_2.n returns normally. That points to a null check, but the names hide it. The same pattern runs through the sibling factories for the tab item, paywall and telemetry providers, and through ValueFactory. So I mean to switch all of them in one sweep, not patch a single file, and I'll look for any other users of d_2 and r_2 as well.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I should confirm that r_2.n really is that null check, so the behaviour stays the same: one module call per invocation, the value returned unchanged, and a failure when it is null. The doc comment also has to name the new call. A test should check that a non-null ScreenInfo comes back as the same instance, and that a null from the module throws before anything is returned.